Several problems sit in the phone-based multi-auth login screen. First, the success log prints the whole login response. Second, when the server refuses a key request during alt login, the flow starts over with a fresh retry budget, so it can loop with no end. Third, the auto-detect setting is stored as the opposite of what the server policy says. Fourth, when the security-parameters request fails, the user is left on a spinner with the login button disabled. Wanted: refusals count toward the same retry limit as timeouts, the policy is stored correctly, and a failure shows a server error and lets the user try again.

In the key request inside the alt login, onResponseTimeOut resends while attempts-- > 0. Because the decrement comes after the check, the request goes out at most six times before onAltLoginTimeOut takes over. onError does something else: it calls altLoginProccess again, which builds a new request with a fresh count of 5. Repeated refusals therefore never reach the give-up path. The simplest fix is to have onError delegate to onResponseTimeOut(request), so a refusal and a timeout share one counter and one final path. I would rather do that than add a second counter. I will update the comment on onAltLoginTimeOut so it mentions refusals too.

The security options handler calls setAutoDetectEnabled(options.isPolicyAutoDetectDisable()). A flag named "disable" is passed into an "enabled" setter, so the value is stored inverted. Negating it fixes that. The same line exists in the other phone and login fragments, and I will fix all three so the account state is the same whichever screen logs the user in. The onSuccessLogin log should stop appending response.toString() and print only the event name, matching the other login screens.

onError of the security-params request only writes a log line. The waiting dialog stays up and btnLogin stays disabled. It should check getActivity() and isAdded() first, because the reply can arrive after the fragment has been detached and getString would then fail. After that it calls handleErrorMessage with the server_error string, dismisses the wait dialog and enables the button again.

Tests should cover these points. A server that always refuses the key request should end in onAltLoginTimeOut after a bounded number of sends, not keep resending. A policy with auto-detect disabled should leave the account with auto-detect off. A failed security request should show the error and leave the login button enabled. The success log should no longer contain the response contents.